Two failures show up when the app runs outside its usual path. First, when the system restarts the push-message service in a fresh process, MainActivity never runs there, so the resource lookup setting it relies on is empty. A scheduled notification is then built without a usable icon. Second, every time the main activity is created again, for example after a configuration change, one more crash handler is stacked on top of the others, and a single game crash gets reported several times. Each scheduled push should show with the launcher icon, and each crash should reach the assert server exactly once.

At present, MainActivity.onCreate reads the current default uncaught-exception handler and installs a new one that calls ExceptionReporter.Report and then passes the exception on to the previous handler. Each time the activity is recreated, this wraps the earlier wrapper, so one crash walks through the whole chain and is reported once per creation. I plan to install the reporter only once per process. A static field records that it has been set, and a synchronized static method returns early when the field is already set. Comparing against the current default handler would be weaker, because something else can replace that handler in the meantime. With the field, the guard does not depend on what is installed now.

MessageService, for its part, relies on GlobalSettings.RClassName, and only MainActivity sets that value. In a process the system restarts just for the service, the value stays empty, and the notification's icon lookup probably fails. Setting RClassName in MessageService.onCreate, using the same "com.evmeren.rxjh.tw.R$" prefix, makes the service work without the activity ever having run.

The tests need to recreate both situations. For the service, I clear RClassName first and write a push entry due for the current minute in GMT+8 with days set to 127. I wait while the second is past 50 so the minute cannot roll over, and put the app in the background. Then I wait for exactly one notification and check that its small icon is R.drawable.ic_launcher. For the crash, I call controller.recreate() before throwing, wait for the report, let a short extra wait pass, and check that "boom+in+the+game" appears exactly once in GameServer.sReports.